The timesheet background refresh loses data on the device. When it pulls timesheet events from the server, it wipes the local store first. Events the user recorded offline that have not been posted yet are discarded or overwritten by the server's version. If the server call returns no list at all, the local store is simply left empty. A refresh should keep every unposted local event exactly as it is, and it should never clear local data unless the server actually returned a list to replace it.

Right now the refresh calls getTimeSheetDetailsByDate and then runs localTimeSheetAPI.deleteAll() before it checks whether the result is null. A thrown fetch leaves the rows alone, but a null return empties the store and writes nothing back. Even when a list does come back, every local row goes away, and that includes events whose sync has not completed. The server rows are then written with setSyncStatus(1). If the server already holds a copy of an event that was edited locally and not yet posted, the local edit is lost and the row is marked as synced. The second loop further down has the same overwrite problem: it writes the later query's results into the store with status 1.

My plan is to read the unposted events through DelegateTimeSheetAPI.getInstance().getUnSyncedDataAsList() before anything is deleted, and collect their event UUIDs into a set. The deleteAll call moves inside the null check. Both server loops skip any event whose UUID is in that set. After the first loop, the unposted events are inserted back unchanged, so they keep their own sync status. Skipping by UUID is simpler than merging field by field, and it fits the rule that the local unposted copy wins until it is posted. Unposted events of definition 1014 are reinserted in the first block too, and the second loop skips their server copies.

Edge cases: a null first list now leaves the store untouched. An unposted event with no server copy still survives. A test should pin down three things. First, a null server list keeps the existing rows. Second, unposted rows come through a refresh with their data and sync status intact. Third, a server row sharing an unposted UUID does not overwrite that row in either loop.